The seller profile map misbehaves in three ways. Without a location permission it shows no marker and never moves the camera, even though showing where the seller's company is has nothing to do with the user's own location. When the company locality cannot be geocoded, a marker still appears at 0.0, 0.0 (or a stale earlier position) instead of no marker at all. And geocoding runs on the main thread, which can freeze the screen while the lookup waits on the network. The marker should depend only on a real geocoding match and never block the UI.

Right now geocodeAddress returns true whenever no exception is thrown, and its own comment admits that true does not mean a match was found. If the Geocoder gives back a null or empty list, latitude and longitude keep their previous values, which start at 0.0. onMapReady never checks the result anyway. It builds the marker from whatever the fields hold, so an unknown locality puts a pin off the African coast. I want true to mean "a match was found and stored". It should return true only inside the branch that copies the coordinates and return false when there is no match. The exception path falls through after the catch, and that probably already yields false, but I should confirm it.

The permission problem comes from an early return at the top of the map setup. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, onMapReady bails out before the marker and camera code runs. Only the my-location layer actually needs a permission. So I will drop the early return and wrap just the isMyLocationEnabled assignment in a check for "fine or coarse granted". That keeps the permission guard lint expects around that property and lets the marker, traffic, indoor and building settings run for everyone.

The main-thread issue is currently papered over by the StrictMode permitAll policy, whose comment says geocodeAddress runs on the main thread. One option the code itself suggests is to keep leaning on that policy and leave the calls where they are. That does nothing about the freeze. I will run the geocoding in a plain Thread in both onMapReady and onViewCreated instead. I am avoiding coroutines or lifecycle scopes because I am not sure the project pulls those dependencies in. In onViewCreated I compute the uppercased locality on the main thread first, so the background thread does not touch sellerProfile. The StrictMode block can stay for now, but its comment must say the calls now happen on background threads.

In onMapReady the worker turns a successful result into a local LatLng right after the call, or null on failure. It then posts to the UI through activity?.runOnUiThread, because Google Map objects must be touched on the main thread. The fragment may be detached by the time geocoding finishes. A null activity simply skips the post, and inside the runnable I also require view != null before adding the marker and moving the camera. The zoom stays at level 3, the marker title stays the uppercased locality, and the LatLngBounds builder is kept as it is.

There is a subtlety with shared state. The prefetch thread from onViewCreated and the map thread both write latitude and longitude for the same locality. Capturing the position into a local straight after the call keeps the UI code from reading the fields later, when they may have moved. Still, the fields are plain vars shared across threads, and I should look at whether anything else reads them.

Tests should pin down several things. geocodeAddress should return false and leave the coordinates alone for an empty or null result, and return true and store them for a match. With no location permission, onMapReady should still add a marker and move the camera once geocoding succeeds. An unmatched locality should produce no marker at all. isMyLocationEnabled should only be set when one of the permissions is granted. Finally, a fragment destroyed before geocoding returns should not crash.